In the Curves adjustment, Reset puts the picture back, but after a drag has bent the curve, the curve card can keep showing the bent point's dot. The next touch on that point bends the picture again, as if the reset never happened. After Reset, the card should draw the straight curve with only its two end points, so that what the user sees matches the restored picture. A test should check this on screen, not only in the view model's state.

In CanvasViewModel, Reset runs session.adjustmentUndo() and then refreshAdjustmentState(). That restores the picture, and the existing test only checks the pixel and that getCurvePoints() holds two points for the first channel. What the task is about is the card itself: the bent point's dot stays drawn and stays touchable. My guess is that refreshAdjustmentState() doesn't push the reset curve to whatever the card draws from, while onCurveChanged() is the path a drag already uses to keep the picture and the card in step. So after the undo I'll call onCurveChanged() instead. I still need to confirm that onCurveChanged() covers everything refreshAdjustmentState() did, so nothing else falls out of sync.

The test should pin the visible result, because the old assertion on the point list could pass while the screen was wrong. I'll add a small helper, dotNear, that looks for the card's accent blue, 0xFF0A84FF, within 4 px of a spot in run.drawn().

I'll move the drag to the middle of the card, at left + 250 and top + 278, then drag up 40. The test first asserts that a dot is drawn at the bent position, so the check can't pass by accident. After Reset, it waits until that dot disappears, then asserts the pixel is back to 0xFF336699 and the dot is gone. Using waitFor instead of a fixed five frames avoids a timing race. The risk is that the straight line itself runs near that spot. It shouldn't, since the line is not drawn in the dot blue, but that is worth checking.